The precheck handlers cast every ZAPI response back to its concrete type, e.g. `(QtreeListResponse) getZapiRunners().execute7ModeZapi(...)`. These casts are noisy and hide type mistakes until runtime. Callers should get the correctly typed response straight from the runner call, with no casts.

Right now `execute7ModeZapi` and `execute7ModeVfilerizedZapi` hand back a general response type. Every call site in the WAFL and CIFS precheck handlers therefore casts it: `VolumeOptionsListInfoResponse` for volume options, `QtreeListResponse` for qtree listing, and the same for quota, snapshot, charmap and CIFS status calls. These casts are not checked at compile time, so pairing a request with the wrong response type only fails at runtime.

The fix belongs in the runners: make them generic so the return type follows from the request type. That also covers `getZapiRunner7Mode().executeVfilerizedZapi`. Once the runner signatures are generic, the casts can simply be dropped across all the handlers in one sweep. Runtime behaviour stays the same, because each cast already named the type the call returns. I still need to check that every request class declares its response type. Any that doesn't will now fail to compile, which is the point. For tests, existing precheck tests should pass unchanged, and compiling is the main check.